Code across the project reads the player's creative-mode state through several different field names on the player objects. Because of this, creative checks are inconsistent and some of them no longer match the state class. Every check should read one single creative field, so that creative players consistently keep items, bypass damage thresholds and get creative-only behaviour.

In the dog class, three places ask whether the player is in creative mode by reading `player.playerState.isCreative`. The first is feeding a food item while the health watch value at index 18 is below 20.0F. The second is dyeing the collar, where the stack is decremented and the slot is cleared at zero. The third is taming with the tame item. Elsewhere the same idea is spelled `abilities.infiniteItems`, `abilities.creativeMode`, `playerState.creativeMode`, and in a few places even `sneaking`, `active` or `canPush`. The state class is being settled on one boolean, `creative`, so the `isCreative` reads here need to follow it.

Here the fix is only a field rename. The logic of each condition stays the same, including the short-circuit that stops `--heldStack.stackSize` from running for creative players. I am not adding an accessor method, because every other caller reads the field directly. The other classes get the same treatment, and the remaining spellings still need a search. A test should check that a creative player feeding, dyeing or taming a dog keeps the stack size, and that a survival player loses one item.